The mixin sources carry a lot of redundant casting noise. Every read of the personal player contents component is wrapped in an explicit cast to PersonalPlayerContentsComponent, even though the data component type already returns that type. The same clutter shows up in other mixins: casts on bundle contents, on the current screen handed to reflection, and on raw iterators. This makes the code harder to read and review, and it leaves an import that exists only for the casts. The code should read cleanly, with unneeded casts and imports gone and behaviour unchanged.

In this screen handler mixin, both injected paths fetch the personal player contents from a stack. One path works on `stack` during quick-move, the other on `original` after a slot change that hits the handler-type and slot-index limits. Each path calls `method_58694(ModDataComponentTypes.PERSONAL_PLAYER_CONTENTS)` twice, once for `getUuid()` and once for `getItemStack()`. Every one of those calls is wrapped in a cast to `PersonalPlayerContentsComponent`. Because `method_58694` is generic over the component type, the component type probably already fixes the return type, so the casts add nothing. The import of `PersonalPlayerContentsComponent` is only there to support them.

I could hoist the component into a local variable and read both values from it. That would be a tidier refactor, but it changes structure and mixes two concerns. I'll keep this pass to removing the redundant casts. Every method call and the order of calls stay exactly as they are. The only other change in this file is dropping the unused import. Afterwards I'll search the file to make sure nothing else names `PersonalPlayerContentsComponent`, since a leftover reference would break compilation. In the creative mixins the import has to stay, because they compare against `PersonalPlayerContentsComponent.DEFAULT`.

The same cleanup applies elsewhere. The bundle mixin casts `class_9276` on the bundle contents lookup. Two creative mixins cast the current screen to `class_481` before passing it to `Field.get`, which takes an `Object` anyway. One of them also casts the constructor's `type` argument to `class_3917<?>`, and that is already its declared type. The creative inventory screen mixin uses a raw `Iterator` and casts each element, so I'll give it the `Iterator<class_1799>` type parameter instead. I'm probably also touching other mixins in the same way.

The null behaviour stays the same. A stack without the component still makes `getUuid()` throw, just as before, because removing a cast doesn't add or remove any null check. The two `isModLoaded("audioplayer")` guards stay in place. So does the `method_8608()` side condition on the slot-change path. The big slot-limit condition, with its `&&`/`||` precedence, is untouched.

For tests, the key point is that behaviour is identical before and after. A stop packet should still be sent when a player holding custom audio is shift-moved into a non-player inventory. It should also still be sent when a player is placed into, for example, slot 26 of the handler type tested as `field_17326`, and not when placed into slot 27. Above all, the mod has to compile cleanly after the import is removed.